The info-flow delegate adapters refer to the vlayout library through short, opaque names. The layout helper type is `c`, the adapter base is `b.a`, the helper hook is `a()`, and the linear helper is `a.g`. Nobody reading these adapters can tell what they override or build. We want them written against the library's readable public names, so the code is understandable and stays consistent across adapters, with behaviour unchanged.

Right now this adapter keeps a field typed `c`. Its constructor creates one `com.alibaba.android.vlayout.a.g` and stores it there, and `a()` returns that same instance on every call. The comment in the constructor says the helper is created once and returned from `a()`. The sibling adapters follow the same pattern: the roll notice, section and picture-slip adapters, `GdtBannerAdapter`, and the stick-top adapter, which extends `b.a` directly. It is unclear what these letters mean, which is the whole problem.

I want each adapter to use the readable vlayout names: `LayoutHelper` for the field type and return type, `onCreateLayoutHelper()` for the override, and `LinearLayoutHelper` for the concrete helper. The stick-top adapter should extend `DelegateAdapter.Adapter`. The comments that name the method need updating too. I'll keep the single cached instance rather than creating a new helper per call, since the comments say reuse is intended. The renames only compile if `BaseDelegateAdapter` and the vlayout dependency expose these names, so `BaseDelegateAdapter` still needs a look. Any remaining callers of `a()` or users of `c` must move with the rest. A test should check that `onCreateLayoutHelper()` returns the same linear helper on repeated calls, and that `getItemCount` is unchanged.